The recipes screen has two banner problems. If someone taps the banner image before any banner has loaded, the app tries to open a browser with an empty or missing address, which it should not do. Also, once the user leaves the recipes screen, its banner rotation keeps rescheduling itself forever in the background, even though the screen is already gone. Tapping the banner too early should do nothing, and the rotation should stop when the screen is destroyed. Both behaviours should be covered by tests.

In Ricipi, the banner image's click listener always builds an ACTION_VIEW intent from `website` and starts it. Until a banner has been shown, `website` is probably null or empty, so an early tap fires an intent with no usable data. The fix is to guard the tap so it only opens something when `website` is non-null and non-empty. The rotation is a Runnable on a plain Handler. It picks a random banner and reposts itself every GlobalVariables.addtime ms. Nothing ties it to the activity's lifecycle, so the loop outlives the screen. The simplest fix is for the runnable to return early when isDestroyed() is true, which ends the chain without any change to the rest of the loop. Removing callbacks in onDestroy would also work, but the runnable and handler are locals inside onCreate. The isDestroyed check needs no restructuring. The trade-off is that at most one more post fires after destruction, and it then returns.

The test needs two parts. For the tap, I open Recipes through the side menu with no banners cached, click img_add_amevachiyu, and assert that no activity was started. For the rotation, banners must exist first. I build MainActivity once, since its start caches the banners, and only then build a Ricipi so that bannerlist is non-empty. I settle the portal, then drive the Ricipi through pause, stop and destroy. After that I idle the main looper by addtime ms. If the rotation still ran, a task would be queued about addtime ms in the future. So I assert that the next scheduled task time is no later than the current uptime.

An image load for a banner may still post a task that runs at once, which is why the check is "not in the future" and not "queue empty". The test needs new imports for Looper, SystemClock, ShadowLooper, ActivityController, MainActivity and GlobalVariables.